The Month tab is only a shell. It shows the month title with its date picker, the weekday header and the selected day's header, but no grid of days and none of that day's events. Its month and day are kept inside the screen, so they always start at today and are forgotten when the user leaves. A calendar VIEW of a time therefore lands on today, not on the asked-for day. The tab should show the month as a grid of weeks that marks days with events. It should list the selected day's events, and it should open on the day a VIEW of a time names.

Right now `month` keeps two values with `remember`: a `YearMonth` called `shown` and a `LocalDate` called `day`, both starting at today. It passes them to the title content and to `reminderScreenLambda`. Between the weekday header from `composeLambda(5, …)` and the day header there is nothing: no cells and no event rows. Because both values live only in the composition, `MainActivity` has no way to hand the screen a day. Its `ViewTimeRequest` branch just calls `navigateTopLevel(MonthRoute.INSTANCE)`, so the screen opens on today.

The fix for the day is to hold it in the model. I'll use a `monthDay` state on `MainModel`, set to `LocalDate.now()` at first. The VIEW handler then sets it from the request's millis in the system zone before it navigates, and the choice survives leaving the screen. I could keep `remember` and pass the day through the route instead. But the selection would still be dropped each time the tab is left, and the title already writes back to `day` through `callback`, so a model state fits both. The shown month should follow the selected day. I'll set `shown` from `YearMonth.from(selected)` on every composition rather than trusting its remembered initial value, which would be stale after a VIEW.

The grid goes into a new `MonthGrid` helper. It takes the first day as the week start on or before the 1st, and adds as many weeks as reach the month's last day, so the row count varies. That grid sits in its own group so that the day header after it is matched again whatever the count. Occurrences come from `model.occurrences` over the shown weeks, from the first day's start of day up to that many weeks later. I'll read them in a `launchedEffect` keyed on the first day and do the read through `io`, so it runs when the screen appears and again when the month or the week start changes. The selected day's events are the hits filtered by `onDay`. All-day hits are compared on UTC days, and an event with no duration still counts by treating its end as at least one millisecond after its start. Each one renders as an `EventRows.row` with the `Navigator` read from `NavigatorLocal`. The title gets its own padded column node so it lines up with the header and grid.

There are edge cases to keep in mind. A month can start exactly on the week start, so the grid has no leading days. Week numbers must use the settings' week start with four days minimum in the first week. Changing the week start moves the first day, which reloads the occurrences.

A test should open the app with a VIEW of a time on some day. It should check that the grid shows that month's weeks, with numbers when they are on. It should check that today is filled, and that a day with an event carries a mark in its calendar's colour while other days have none. It should also check that tapping a day lists its events, and that moving to another month through the day reloads the marks.